Many view lookups across the dialogs, adapters and activities still cast the result of findViewById explicitly, for example to TextView or GridView. The compiler and lint treat these casts as redundant noise. They should go, so the code reads cleanly and the build stops flagging them, with no change in behaviour.

In ChapterDialog, the title TextView and the chapter GridView are obtained by casting findViewById's result. Since API 26, findViewById is generic, returning T extends View. That means the assigned type already drives inference, so the casts add nothing. The same pattern shows up in BookPickerDialog, FontSizeDialog, the two cursor adapters, WebActivity and the activities that cast android.R.id.content to ViewGroup. I'll drop every such cast and rely on inference. I won't switch to view binding, which would be a much larger change.

One edge case is where the result isn't assigned to a typed target, such as a call chained directly on findViewById. There, inference falls back to View, so the cast has to stay. The casts on inflate() in DirayaPatung are a different API and remain too. Runtime behaviour is identical, because a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still opening.